The navigation destinations have been regrouped under new container types, and the click-to-chat screen still imports its destinations from the old groupings. It no longer compiles. It should point at the current locations for chat home, click-to-chat, language help, the questionnaire page, the notification channel screen and profile settings. Each navigation from this screen should go to the same place it does today.

Right now the activity imports ChatHome, ClickToChat, LanguageHelp and QuestionaryPage from NavigationDestination.ChatKey, NotificationChannelScreen from NotificationsKey, and ProfileSettings from ProfileKey. Those containers have been replaced: chat destinations now sit under ChatRoute, and screen-level destinations sit under ScreenAction. Profile settings moves under AccountCommand, which is where other account-level destinations such as DashboardActivity now live. I'll retarget the imports and keep the same simple names, so the call sites in the body don't need to change. The simple names here still match the new types, so I don't need an alias the way the covid resource screen does for CovidResourceListActivity. I'll also import NavigationDestination itself so qualified references to it resolve.

I still need to check a few things. The constructor parameters of each moved type should match what this screen passes, especially NotificationChannelScreen and ProfileSettings. QuestionaryPage should now resolve to the right launcher: ConnectActivity is being re-registered for ChatRoute.QuestionaryPage, so the questionnaire step from here should land there. Other screens probably still reference the old groupings and need the same update before the module builds. The tests should confirm that the module compiles and that each of the six destinations used here launches its expected screen, with QuestionaryPage opening ConnectActivity.